ExchangePagerAdapter extends and is built from single-letter AndroidX fragment types (`k` and `g`). These names are unreadable and tie the code to whatever those letters currently resolve to. It should use the real fragment-manager and pager-adapter types, so the adapter is readable and compiles against the normal AndroidX fragment API.

Today ExchangePagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.k`. It extends `k`, and its constructor takes a `g` and passes it to `super(fm)`. The letters give no hint of what they are. Going by how the other adapters are being updated, `g` is probably the fragment manager and `k` the non-state pager adapter. The other adapters include SearchTypePagerAdapter and MineFragmentPagerAdapter, which move to FragmentPagerAdapter, and TecPagerAdapter, which moves from `l` to FragmentStatePagerAdapter. So I switch this class to FragmentManager and FragmentPagerAdapter and keep the single `super(fm)` call.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter because `k` maps to the former everywhere else. Picking the state adapter would change how fragments are kept and destroyed. The rest of the class, including its getItem over the four exchange fragments, stays as it is. Callers that pass a fragment manager probably need their declared types renamed the same way. Those are the other files in this sweep, such as NavFragment. A build plus a quick check that all four tabs still page correctly is the test that matters.